The avatar in the person-center fragment loads through helpers with unclear names (`i4.b_2.s0`, `l_2`, `k0`, `b_2`) imported from odd packages. Nobody can tell from the code that the image is cropped to a circle or how its cache key is chosen. I'd like this written with Glide's ordinary public API, with the same visible result and the same caching behaviour.

When the avatar request succeeds, the code takes `resp.result` as the URL. If `needRefresh` is set, it loads that URL with a transformation built by `i4.b_2.s0(new l_2())` and passed through `a(...)`. It then calls `k0(new b_2(new b_2(viewModel.getSavedTimestamp())))` and clears `needRefresh`. Otherwise it runs the same chain keyed on `getStoredDuration()`. My best reading is that `a` is apply, `s0` builds bitmap-transform options, `l_2` is a circle crop, `k0` sets a signature and `b_2` is an object key. That is an inference, though, because `k0` elsewhere in the project seems to take a transformation. I'll write the calls as apply with `RequestOptions.bitmapTransform(new CircleCrop())` and signature with `ObjectKey`.

I'm keeping the doubly wrapped key exactly as it is. The point is readability, and collapsing the wrapper could change the key's equality and therefore which cached images get reused. Each branch keeps its own value source, and the `needRefresh` reset stays where it is. The `k4.b_2` and `z3.l_2` imports become unused and should go. Other Glide call sites that use similar helper names probably need the same treatment, which still needs a look. A test should check that the avatar renders circular. It should also check that, with a given saved timestamp or stored duration, repeated loads behave the same as before, and that `needRefresh` is false after the first refreshed load.